The XML helper checks in CommonUtils compare the parser's event type against bare integers 2 and 3, and each relies on a comment to explain what it means. Reading and maintaining them should not depend on those comments. The checks should state the start-tag and end-tag events by name, with behaviour unchanged.

Right now isStartTagNamed returns true when p.getEventType() equals 2 and the name matches. isEndTagNamed does the same with 3. Each has a comment saying that 2 is START_TAG and 3 is END_TAG. The logic is correct, but a reader has to trust the comment, and a typo in a digit would fail silently. XmlPullParser already exposes START_TAG and END_TAG. That class is already imported here because the methods take an XmlPullParser, so I can compare against those constants directly and delete the comments. The compiler inlines the constants, so behaviour is identical, including the short-circuit. p.getName() is still only called when the event type matches.

I'm doing the same cleanup in the widget code in DownloadScreens, where the visibility magic numbers 8 and 0 become View.GONE and View.VISIBLE. That file needs a new android.view.View import. I'm leaving the 201326592 PendingIntent flags there untouched for now. No new test is needed beyond the existing parsing coverage, which should still pass unchanged.